The connection helper class has several bugs. The time-management and Production1 getters share one cached connection, so whichever runs first decides the database for both. The lookup getters reuse an open connection even when it points at another country's database, so AT lookups can be answered from DE. Importing a file whose name contains an apostrophe, such as O'Brien.pdf, fails. The execute and folder lookups leave their connection open when a query throws. I want every getter to return its own database, and every file except .db files imported with its name intact.

Right now `getConTimeManagement` and `getConProduction1` both cache into the single static `con`. If time management is called first, `con` holds a connection to Production1 as ps_time, and a later `getConProduction1` sees it non-null and open and hands it back unchanged. The reverse order goes wrong the same way. Only closing the connection between calls hides this, and the existing test does exactly that. The same pattern hits `lookupDBcon`. `getLookupDBCon` connects to `urlLookUp`, which probably changes with the country, and `getLookupDBCon_Pet` connects to `urlLookUp_pet`. Both only reopen when the cached connection is closed, so an open DE connection serves an AT lookup.

For the two main getters, the simplest fix is to give each its own static field, `conTime` and `conProduction1`, and leave `con` for whatever else uses it. I still need to check `getCon` and any other users of `con`. The lookup getters are different. Their URL is not fixed per getter, so one field per database does not fit. Instead I keep the single `lookupDBcon` and also reopen it when `lookupDBcon.getMetaData().getURL()` differs from the URL the getter wants. This relies on the PostgreSQL driver reporting back the URL it was opened with, which is probably true but worth confirming against the driver in use. Reopening replaces the reference without closing the old connection. That is deliberate, because a caller may still hold and use it, as the new test does with the DE connection.

In `execute` and `getFolderID`, `conn.close()` only runs on the success path, so a `SQLException` leaks the connection. I move the declaration out of the try and close in a `finally`. That block swallows exceptions, which also covers the case where `getConnection` itself failed and `conn` is still null.

`importJobs` builds an `importfile(...)` call by concatenating `downloadid`, `path`, `fn` and `fullname` into quoted literals. A single quote in a file name ends the literal early and the statement fails. The code already doubles backslashes in `path` to survive literal escaping, which shows how fragile the approach is. I switch to a `PreparedStatement` with four parameters and bind `downloadid` with `setInt`. The doubling then has to go, because with bound values a doubled backslash would be stored literally. `fullname` becomes `path` plus a single backslash plus the name. I should check that `importfile` accepts an integer for its first argument, since it used to receive a quoted literal. The `Statement sm` stays for the search path.

The tests should pin down the following. Importing a directory with a.tif, b.pdf, O'Brien.pdf and Thumbs.db counts 3 and stores rows like `7|C:\in|O'Brien.pdf|C:\in\O'Brien.pdf`, with single backslashes. All getters, including `getLookupDBCon("AT")` and the pet lookup, can be opened together without closing and each reports its expected database and user. A lookup for AT still returns AT data while a DE lookup connection is held open.

Other parts of the project change alongside this. Among them, the message polling thread becomes a daemon and updates its label on the event dispatch thread. Those are separate from the connection fixes.